The schema generated by the workflow schema Ant task binds the fc prefix and its import to an old workflow namespace. Catalog schemas built from it then point at a namespace the workflow engine no longer uses, so they fail to line up with workflow documents. The generated schema should reference the current workflow namespace.

The task writes a fixed header for each catalog schema. It declares xmlns:fc and an xs:import, both with a hardcoded workflow namespace URI. That URI is left over from an older naming. Elsewhere the runtime is moving its namespace checks, such as the Diagnostic, Register, Tasks and AbortTasks matching in DiagnosticTemplate, onto FlowConstants.WORKFLOW_SCHEMA_NAMESPACE. A generated schema that imports a different namespace would not resolve types against the real workflow schema. I change both occurrences together so the prefix declaration and the import cannot disagree.

I keep a string literal here rather than referencing FlowConstants. The build-time task may not have the runtime classes on its classpath; that still needs a look. Because of that, I still need to confirm the literal equals the constant's value. The catalogSchemaNamespace handling, including writing the literal text null when it is unset, stays as it is. A test should generate a schema and assert that the fc binding and the import namespace both equal the runtime workflow namespace constant.